The data-binding implementation classes in ai.lannonia.staff.databinding compare and notify binding variables by hard-coded integer ids such as 32, 44, 51, 65, 9 and 81. These numbers only stay correct while the project's generated binding-resource ids stay the same. Whenever a variable is added or renamed, the ids can shift. Binding calls would then be silently ignored or routed to the wrong setter. The classes should look up variables by name so they keep working.

Right now FragmentSearchRoomDetailsUserBindingImpl's setVariable checks 32 for familyNum and 44 for lesseeNum. The setters fire notifyPropertyChanged with the same literals. The comment even has to explain that pairing. The sibling binding classes do the same with 51 for model, 65 for onClick, 9 for click and 81 for position. Nothing ties these numbers to the BR constants the layouts actually use. If the BR ordering changes, setVariable returns false for a real variable, or a listener is told the wrong property changed. I will import ai.lannonia.staff.BR and use BR.familyNum, BR.lesseeNum, BR.model, BR.onClick, BR.click and BR.position in both the comparisons and the notifications. I am not adding a local constants table, because that would just copy the numbers and drift the same way. The half of the comment that explains the literals goes away. The note that other ids return false and that a non-Integer value fails the cast still holds, so it stays.

These classes change together, and the remaining binding classes probably need the same sweep; I still need to check them. For tests, setVariable(BR.familyNum, …) and setVariable(BR.lesseeNum, …) should return true and notify those exact ids. An unrelated id should return false.